Java callers of the MEXC exchange adapter can only reach the coroutine scope, logger, poll job and lock object through generated getters and setters. They should be able to read and write these members as plain fields. That makes the adapter easier to use and to inspect from Java code and tooling.

Right now MexcExchange declares scope and logger as constructor vals, pollJob as a var, and lock as a val. Kotlin compiles each of these into a private backing field plus a getter, and a setter for pollJob. Java code and reflection-based tooling therefore see only getScope(), getLogger(), getPollJob()/setPollJob() and getLock(), not the fields. Marking these four with @JvmField exposes the backing fields directly and drops the accessors. I could write custom getters or wrapper methods instead, but that adds surface without giving field access. A broader change like moving to a Java-friendly interface would be heavier than needed.

The edge case is that any existing Java caller using getScope() or setPollJob() will break, so those call sites probably need to change to direct field access. I still need to check them. The other members, such as baseUrl, json, tickerCache, trackedSymbols and markets, stay as properties. One thing to confirm is that none of the four annotated members overrides something declared in the Exchange interface, because @JvmField cannot be applied to overriding properties. A test should check that Java or reflection can reach scope, logger, pollJob and lock as public fields, and that assigning pollJob still affects polling.